Several Features classes construct parameter entries with casts that do nothing. Examples are `(int)0x80000000` and `(int) 0x7FFFFFFF` passed to ParamInteger, and `(String[])` applied to `toArray(new String[0])`. The Java compiler and IDE flag these as unnecessary casts, and that noise buries real warnings. The redundant casts should go throughout these feature definitions. Every parameter's ID, range, default, axis count and flags must stay exactly as they are, so device behaviour does not change.

In this class, parameters 348 ("Input Pin States Ext 32") and 350 ("Input Configuration Register 32") are built with ParamInteger and bounds written as `(int)0x80000000` and `(int)0x7FFFFFFF`. Both literals are already of type int in Java. 0x80000000 is a legal int literal whose value is -2147483648, and 0x7FFFFFFF is 2147483647. The cast therefore has no effect, and the compiler warns about it. Dropping it leaves the full int range exactly as it is. The default for 348 stays 0 and the default for 350 stays DEFAULT_IO_PULLUP_VALUE. The axis count stays m_axisCount, and the trailing flags stay false,false,false for 348 and false,true,true for 350.

I could instead swap the hex literals for Integer.MIN_VALUE and Integer.MAX_VALUE, the way another feature class already writes these same entries. That would be a wider edit, though. The aim is only to remove redundant casts with minimal churn, so I keep the hex form. One edge case needs care: a cast that narrows or converts a value is not redundant. `(short)` on the ParamShort arguments and `(int) 0x7FFFFFFFL` on a long literal elsewhere do real work, so those stay. I also leave `(int)DEFAULT_IO_PULLUP_VALUE` alone in the other class until I have checked that constant's declared type.

The same cleanup applies to the sibling feature classes. In those, I remove the `(int)` casts on int literals in the software limit, following error and homing parameters, and the `(String[])` casts on typed `toArray(new String[0])` calls. A useful test builds each features object and checks that parameters 348 and 350 report a minimum of Integer.MIN_VALUE and a maximum of Integer.MAX_VALUE, with their defaults and axis counts unchanged.